When a translation or tafseer zip (Hasanaat, Irfan, Zia, Tibyan or Siraat) is already in the related-files folder from an earlier download, the settings screen skips the download and goes straight to installing. The install reads the extracted database, not the zip. If that zip was never extracted, because the earlier extraction was interrupted or files were cleared, the install fails or picks up stale data. Reusing an existing zip should give the same result as a fresh download: the database is extracted and then installed, with no new download.

In each of the five install branches in ViewSettings, the code builds destPath from AppConfig.relatedFilesDir and the database name plus ".zip". If QuranTextUtils.fileExists(destPath) is true, it runs only the matching install task. The comment on the Hasanaat branch says plainly that this depends on an earlier extract having run. The download path probably sets downloadedZipPath and extracts through UnzipTask before installing. The reuse path skips both steps, so the extracted database may be missing.

My fix is to make the reuse path act like the post-download path. Before starting the install task, I set downloadedZipPath to destPath and run a new UnzipTask. I could check whether the extracted file already exists and skip the unzip, but a file left by an earlier extract may be partial. Extracting again from the zip costs little and always works, so I prefer it. I do the same in all five branches and replace the old comment. Each branch sets downloadedZipPath just before its unzip, so the right file is extracted whichever item the user tapped.

One thing I still need to check: the install task must not read the database before UnzipTask has finished writing it. Plain AsyncTask.execute() probably runs tasks one at a time in submission order, which would keep them in sequence. I have to confirm neither task uses a parallel executor, and that UnzipTask does not start its own install on completion, which would make the install run twice. A test should place a zip in relatedFilesDir with no extracted database, trigger each of the five installs, and check that the database is extracted, installed once, and that no download starts.